The game code sets the on-screen background's action with bare numbers such as 6000, 5000 and 1000, and passes bid-location visibility as 0 or 4. No one can tell what these mean without digging. Replace them with readable names so the intent is clear and mistakes are harder to make.

In GameMessage35, when the tap-before-collect-trick preference is on, the code calls setAction(6000) on the background. Other call sites do the same thing: PlayerInteractive uses 5000 while the user picks kitty cards and 1000 to reset. GameMessage351 also uses 1000. Each number is an action code that ScreenObjectBackground presumably switches on, but nothing at the call site says what it means. I'll give ScreenObjectBackground named constants: ACTION_COLLECT_TRICK for 6000, ACTION_RETURN_KITTY for 5000 and ACTION_DO_NOTHING for 1000. Every caller then refers to these names.

Putting the constants on ScreenObjectBackground keeps each code next to the class that interprets it. A separate enum would mean changing the setAction signature and whatever reads the value, which I'd rather avoid. The values must stay the same, because the background's handling probably compares against them. Along the way, the 0 and 4 passed to makePlayerBidLocations become View.VISIBLE and View.INVISIBLE, which are those same values. The kitty-size check in PlayerInteractive uses a shared Constants entry instead of a literal 5. A test should confirm that enabling the preference still puts the background into the collect-trick action.